Restoring a probe's backed-up data into the central server does not work today. Running the tool with the ProbeRestore option, a probe name and the backup folder should load that probe's table files into the central database, following conf/MigrationFile.xml, with tables it does not name loaded as they are. Instead the run never gets the rows into the database. Migrating probes into the central server depends on this step, so it needs to work and to be covered by a test against a real database, the same way the central restore already is.

In the tool's main dispatch, the "restore" option calls restoreCentralData(), and the "ProbeRestore" option goes straight to restoreProbeData(args). Nothing on that path creates a RestoreCentralProbeData instance first. The central restore path probably does its setup some other way. The probe path never runs the constructor, so whatever state restoreProbeData depends on is probably never prepared. That likely includes the database settings read from conf/database_params.conf, the connection, or the MigrationFile.xml mapping. I still need to look at exactly what the constructor sets up. The symptom fits a run that reaches the loading code with that state empty and then fails.

The smallest fix is to construct RestoreCentralProbeData on the ProbeRestore branch before calling restoreProbeData(args). That matches how the tool expects to be used. I could instead move the initialisation into static code or into restoreProbeData itself, but that would mean reworking code the central restore also relies on. I would risk running the setup twice, or in a different order, on the path that already works. Building the object right where the option is handled keeps the change local to that one branch.

The test class currently has a single restore test that does all its own setup inline. It drops and recreates a database, copies conf/ into a fresh root, points database_params.conf at the new database, and reads results through a hand-written JDBC block. A second test needs the same root, so I will pull that setup into a root(db) helper that returns the prepared root path. I will also add a query(db, sql) helper that returns the first column of the first row. To use the helper, the existing check has to become one SQL expression. It concatenates PROBEID, SITEID, WEBNMS and the aggregated polls, and uses coalesce on WEBNMS to get "null". This is needed because SQL concatenation with a NULL gives NULL, while the old Java concatenation printed "null". The expected string "0/0/null/SNMPtrue" stays the same. The configuration file is now read through root.resolve("conf/NmsInterfaces.conf"), because conf is no longer a local variable in the test.

The new test uses the same database name as the central one. root(db) drops it with FORCE and recreates it each time, so the two tests do not depend on each other. The test creates an OpManagerTag table by hand, since a fresh database has no schema. It writes LEEMigration/ProbeDetails.csv with "probe1,5000" so the probe is known. It then writes a backup folder probe1_ConfigData_Backup under backup/, holding 1_OpManagerTag.txt in the backup's row form. That form separates fields with #OPM# and ends each record with </EOR> and CRLF.

There are edge cases to keep in mind. The backup path argument carries a trailing File.separator, which the tool probably expects when it builds folder names. The file name has a numeric prefix before the table name. The record also ends with a trailing #OPM# after the last field, so the parser must not turn that into an extra column. OpManagerTag is deliberately a table that MigrationFile.xml does not name, so this exercises the "load as it is" path rather than any column mapping.

The test should pin down two things. First, run(root, "ProbeRestore", "probe1", backupDir) exits with 0. Second, the row actually reaches the central database: selecting NAME for TAGID 77 gives "probe-tag". Without constructing the object first, this test should fail. With it, the row should land in the database.